When a package image or icon finishes downloading, DownloaderThread reports success or failure to ImagesDAO from its own background thread. The listeners behind that report touch views, and the running download count is kept on the main thread, so these reports should arrive on the main thread. That would avoid cross-thread view access and racy counting.

Right now DownloaderThread.run() downloads the file. It records whether that worked in a local flag, then calls ImagesDAO.getInstance(ctx).remoteImageDownloaded(ctx) or remoteImageDownloadedErr(ctx) directly on the download thread. Several of these threads run at once, so the callbacks arrive from many threads. The ImagesDAO listeners update views, which must happen on the main thread. The count of finished images is kept on the main thread too, and concurrent callers can race on it. I want exactly one report per thread, as before, but moved to the main thread. Posting a Runnable through a Handler on Looper.getMainLooper() does that with little change. Making ImagesDAO's counter synchronized would stop the count race, but listeners would still touch views off the main thread. I copy the flag into a final local so the Runnable can capture it.

A test should drive image downloads with the main looper idled and check that the progress events and the final count come out right. Since ImagesDAO now only hears about a download when the main looper runs, Robolectric tests that wait on these reports probably need to idle the main looper while they wait.